The level badge lookup in ItemPersonalCenterHeadMode returns hard-coded integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which badge each level shows. It should reference the named level badge drawables directly, with the same level-to-badge mapping as today.

Right now the switch on getCustomerLevel() returns raw numbers such as 2131166662 and 2131166663. Those values are only valid for one particular build of the resource table. If a drawable is added or renamed, the IDs shift and the personal center header would show the wrong badge, or fail to load it, with no compile error. The fix is to import the app's R class and return R.drawable references instead. I'm keeping each mapping exactly as it is: level 2 maps to svg_ic_level_1, 3 to svg_ic_level_4, 4 to svg_ic_level_3, and 5 to svg_ic_level_5. Level 1 and the default branch, which includes 0 after logout, map to svg_ic_level_2. The names don't line up numerically with the levels, but I'm not changing behaviour here.

NameTagView has the same literals in getGradeDrawable and its preload array, plus other badge literals in its badge-area removal, so it needs the same conversion to stay consistent. Other files probably carry these literals too and still need a look. A test should assert that each level, including 0 and an out-of-range value, returns the expected R.drawable constant.